The loader callbacks in the supplier activities, including the goods-info input screen, signal their outcome through bare integer codes such as 1036, 1037, 100, 101, 105, 1013 and 1014. The same values are repeated by hand in each activity's toLoad and afterLoad. That makes the code hard to read, and a single mistyped number would silently break a branch. These codes should come from one shared, named definition that every activity uses, with no change in behaviour.

In this activity, the upload path sets msg.what to 1036. afterLoad then switches on the returned code. 1036 calls commitResult, 1013 and 1014 open the class-one and class-two classification dialogs, 100, 101 and 105 show the network and no-data toasts, and 1037 shows the upload-error toast. The other supplier activities write the same numbers by hand in their own toLoad and afterLoad. Nothing but memory ties 1036 to "upload succeeded" or 1013 to "class one returned", and the numbers have to agree with whatever NormalDataLoader and the shared state checks produce.

I'll point every literal at named constants in MyStateUtil (com.raldalio.cargo.state): UPLOAD_RESULT, UPLOAD_ERROR, GET_CLASSONE_RETURN, GET_CLASSTWO_RETURN, NOT_NET_CONNECTION, ERROR_NET_CONNECTION and RETURN_FAIL. Each file gets the import. Keeping one central holder is better than defining constants per activity, because the codes cross class boundaries, for example between the loader and every activity's afterLoad. Since the constants sit in switch case labels, they must be compile-time int constants, static final with constant-expression initialisers. Their values have to match the old numbers exactly, or branches will quietly stop firing. Any remaining raw uses in the loader or elsewhere still need a check. A test should confirm that each constant keeps its old value and that afterLoad still sends each code to the same toast or action.